After a successful registration and login, the stored password is taken from a local copy with a misleading name ("money") and an explanatory comment. That makes the flow hard to read. It should use the entered password value directly, and the saved login info must not change.

Right now the password is read from the password1 field, trimmed, and stripped of spaces. It is then copied into a final local called money, with a comment explaining why the copy exists. Inside the success callback, Global.userLoginInfo.setcPassword(money) stores it alongside setIsAuto(1) and the login name. The name suggests something unrelated, so a reader has to stop and trace it. I could rename the alias to something clearer, but a second variable holding the same string adds nothing as long as password itself is never reassigned. I'll drop the alias and its comment, and pass password straight to setcPassword.

The catch is that password is captured by the anonymous callback. It has to be effectively final, which needs a Java 8 or newer source level, or else marked final explicitly. I still need to check the build's source level and confirm that nothing reassigns password between its declaration and the request. A test should pin down that, after a successful login, cPassword equals the trimmed, space-free input, with isAuto set to 1 and the login name stored as before.